IFirstJmPurchaseBonusInfoResponse currently wraps and parses a generic NumberedMessage. It does not carry the real first-JM-purchase bonus info response type that the action service messages define. Code that reads the parcelled info therefore gets the wrong proto, not the server's actual response fields. It should carry the actual response type.

Right now IFirstJmPurchaseBonusInfoResponse extends ProtoParcelable<NumberedMessage>. Its parseMessage builds a new NumberedMessage and merges the bytes into it. Any caller that asks it for the proto gets a loosely typed message whose fields probably do not match what the server sends for the first JM purchase bonus info. Sibling wrappers like IGiftInfo and IDoubleBonusCardInfo are being moved onto their real types in ActionServiceMessagesContainer too. So the fix is to make the generic parameter and the parsed type FirstJmPurchaseBonusInfoResponse, and keep the CREATOR and the sneakyThrow error path as they are. I could leave the generic alone and cast at each call site, but that spreads the wrong type around.

If this class has a setMessage override with a cast, like IGiftInfo does, it still needs a look, because the cast must name the new type. ActionService code that reads fields off this proto probably has to switch to the new accessor names. A test should round-trip a FirstJmPurchaseBonusInfoResponse through a Parcel and check that the fields survive.